The dialog that tells users how many characters their email is over the limit refers to its base class and inherited methods only by short names whose meaning is unclear. That makes it hard to read and maintain. It should be written against the named ActionBarSherlock dialog fragment API, matching the other dialog fragments, while still showing the same title, pluralised count message and OK button.

Right now EmailTooLongDialogFragment extends com.actionbarsherlock.a.c. It stores the count with g(args), builds the dialog in an overridden c(Bundle), and reads context, arguments and resources through q(), n() and r(). From the lines alone I cannot say what those calls mean. An @Override of c(Bundle) also only holds if that base class declares such a method. The fix is to extend com.actionbarsherlock.app.SherlockDialogFragment and use the names the framework calls: setArguments, onCreateDialog, getActivity, getArguments and getResources. OverSizeDialogFragment, MapPinDialogFragment and ZonesDialogFragment get the same rewrite, and other files probably do too, so every dialog fragment sits on one base type. I want a real rename here, not a wrapper that maps c to onCreateDialog.

The behaviour should stay as it is. The fallback count of 1 applies only when getArguments() is null. A bundle without the key still gives 0 from getInt, and the existing comment already says so. The same count picks the plural form and fills the message. The OK button keeps its null listener and just dismisses.

A test should create the fragment through newInstance with, for example, 12, and check the message from email_too_long_dialog_message. A second test should check that a fragment with no arguments shows the singular "1" form.